Several classes still cast the result of preferenceServiceFactory.getService() to PreferenceService before calling getValue(...), and they import PreferenceService only for that cast. The getter appears to be typed already, so the casts are redundant. They clutter the preference lookups, such as the WinRM port in ApplicationUtilsImpl, and probably draw compiler or IDE warnings. I want these redundant casts and the unused imports cleaned up, leaving the preference keys, fallback values and exception handling exactly as they are.

In ApplicationUtilsImpl the WinRM port is read in three places, each through `(int) ((PreferenceService) preferenceServiceFactory.getService()).getValue("pref.general.deploy.port.winrm")`. This happens in the port lookup for Windows servers, in isServerKeyRequiredAndMissing, and in a third Windows branch further down. The inner cast to PreferenceService adds nothing, probably because getService() already returns that type. Its only purpose seems to be keeping the PreferenceService import alive. The same pattern shows up in RemoteExecutorImplSsh, VadpProxyUtils, MaintenanceChunkExecutor, OnDemandLogBackupWorker and HypervisorProviderUtils, so I'm treating it as one sweep and not touching each file in isolation.

The fix is to drop the interface cast and keep the value cast, whether that is (int), (Integer), (String) or (Boolean), because getValue still returns an Object-like value. Then I remove the unused import. Before relying on this I still need to confirm that getService() really declares PreferenceService, or a subtype with getValue, as its return type. If it doesn't, the code won't compile. I'm choosing not to restructure the lookups, for example into a typed helper, because this is meant to be a behaviour-neutral cleanup. In most spots I simply leave the now-extra parentheses around the getService() call.

The edge cases have to stay the same. A null or non-integer preference still throws inside the try and falls back to 5985 for WinRM, and the SSH path still falls back to 22. The other catch blocks still log or keep the injected defaults. No new test logic is needed. A compile check is enough to pin the behaviour down.